When a player breaks one of our head blocks inside a host protected area that is set to both destroy and restore blocks, the block's own loot does not come out the way it does elsewhere. Outside such an area, breaking a head gives exactly one head item. Inside a restoring area, the host already produces its own drop, and the head's normal loot should still drop in addition to it, so two head items in total. Players should not lose a block's loot just because the area will later put the block back.

Right now, breaking a head block outside any protected area goes through the normal harvest path. The player's interaction manager removes the block, and one head item entity appears at the position. Inside a host ProtectedArea with setDestroyBlocks and setRestoreBlocks enabled, the host takes over part of the break. It probably records the state so the block can be restored later, and it probably spawns its own item for the block. Along that path the block's regular loot, the part our head block is responsible for, likely gets skipped or suppressed. So the player ends up with whatever the host gives and nothing from the head itself. I still need to check the exact host method that handles restoring areas to confirm where the normal drop gets cut off.

The cause seems to be that the host's restore handling short-circuits the vanilla drop step for blocks broken in such areas. The host mod is not ours to edit, so I'll add a mixin against that host code. The mixin should still run the block's own drop logic when the host goes its own way, and it should not try to undo or replace the host's drop. I considered cancelling the host's drop so that only ours remains. I decided against it, because the host's behaviour there is deliberate and other blocks probably rely on it. Putting our loot on top is the smaller and more predictable change, and it leaves the host's restore bookkeeping alone.

There are edge cases to watch. The extra drop must happen only when the position is actually inside an area whose destroy and restore flags are both on. Outside any area, the break must still give exactly one item, not two. The block still has to end up as air after the break, so the area can restore it later. If the injection fires on both the host path and the vanilla path, we get three items or a duplicate outside areas. So the injection point has to be tied to the host's restore branch specifically. I also need to register the new mixin in the mixin config, or the injection won't apply.

For the test, I'll add it to HostMixinsTest. It creates a player, registers an eight-block area centred at -6300, 64, 0 in ProtectedAreasData, and breaks a head at a position far outside that area and at one inside it. A small helper places the head and breaks it through the interaction manager, asserting that the call succeeds. It then asserts the position is air and sums the counts of head items in the block's bounding box. For the outside case the sum should be one, and for the inside case two.

Using ItemEntity and AxisAlignedBB for the count keeps the test focused on what a player would observe, not on internal calls. Counting only items that match the head's item means the check won't pick up any other entities that happen to be nearby.